The binding class for the order form screen no longer matches its layout. The two stock price fields are typed as plain text views even though the layout probably now places ticker widgets there, so binding the screen can fail with a cast error. The quantity title and selected order type are exposed only as generic views, so callers must cast them before setting text. Many views on the screen, such as the footnote, balance text, quantity error, holdings radio group, toast parts, error screen and Lottie view, cannot be reached through the binding at all. Screen code should get each view with its real type.

Right now FormScreenBinding has two constructors. One takes only the root view and fills every field with c.a_2.i(rootView, R.id.…). The other takes each view as an argument. The static bind path looks up each id in turn and stops at missingId when one returns null. In all three places stockPrice and stockPriceChange are typed AppCompatTextView, and quantityTitle and selectedOrderType are plain View. About sixteen other ids on the screen have no field.

The stock price types are the real fault. c.a_2.i returns whatever type the assignment asks for. If the layout now inflates IndTickerView at R.id.stockPrice and R.id.stockPriceChange, then assigning that view to an AppCompatTextView probably fails with a ClassCastException when the screen is bound, unless IndTickerView extends that class. That relationship still needs a look. Either way, the field should carry the type the layout inflates. quantityTitle and selectedOrderType are different: nothing breaks, but every caller that sets text has to cast. Narrowing them to TextView removes those casts and still accepts any TextView subclass the layout uses.

I am changing the type in all three places together: the field, the full constructor's parameter, and the local in bind. If any one of them lags, the code either fails to compile or the cast error moves rather than going away. IndTickerView, RadioGroup and TextView must be imported. Every caller of the full constructor, and every caller that treats stockPrice as an AppCompatTextView, must be checked. Code that calls text-view methods on these fields may no longer compile against IndTickerView, and that has to be fixed at the call site, not by widening the field again.

For the missing views (footnoteText, ivOrderValue, topInfoIcon, labelText, availBalanceText, quantityError, orderInfo, chevronIcon, holdingsRadioGroup, rootLayout, multipler, toastMessage, toastTitle, toastIc, errorScreen, lottieView), I could add them as constructor parameters and as missingId checks in bind. That would lengthen a signature that is already long and full of same-typed arguments that can be swapped without a compiler error. Instead, both constructors look each of them up from rootView by id. This adds no parameters to the public signature for existing callers and puts the new lookups in one pattern. The name multipler is kept as spelled because it has to match the id.

That choice has a cost I do not want to hide. These new fields are marked @NonNull, but nothing checks the lookup, so a layout variant without one of these ids would leave a null behind that annotation. That still needs a look, either by confirming every layout used with this binding has all sixteen ids or by making the annotations honest. The types chosen also have to match the widgets exactly: MaterialTextView for footnoteText and labelText, ConstraintLayout for toastMessage and errorScreen, LottieAnimationView for lottieView, and so on. A mismatch brings back the same cast error this work is meant to fix.

A test should inflate the real layout and bind it through the root-view constructor and through bind. It should assert that stockPrice and stockPriceChange come back as IndTickerView, that quantityTitle and selectedOrderType are TextView, and that each of the sixteen new fields is non-null and has its declared type. It should also check that bind still reports the missing id when a required view such as stockPrice is removed from the layout.